The live room list adapter calls Glide's and the networking library's builders through short, unreadable method names such as .f(), .h(), .a(), .b(), .c() and .d(). It also hardcodes the image bucket host in two places and the placeholder image URL in another. That makes the thumbnail loading and the share-image download hard to read and easy to break. Hosts are scattered across the app, so changing an environment means editing many string literals. The adapter should use the libraries' public, readable APIs and take its image addresses from the app's shared URL configuration, with no change in behaviour.

Right now the adapter builds a RequestOptions with .f/.h/.g calls that all set default_xiaotu_v2. It then runs Glide.c(context).b(url).a(0.25F).a(options).a(stateImage), where the url is a hardcoded bucket host followed by room.getMinImg(). The share path calls AndroidNetworking.download with either a hardcoded placeholder image URL, when getImg() is empty, or the bucket host plus getImg(). It then chains .d().a(progressListener).a(downloadListener). I can't tell from these names what each call does, and the same pattern shows up in the other adapters and activities I'm touching alongside this one.

I'm mapping each call to its public method by position and argument type. The three drawable calls become placeholder, error and fallback. Glide.c becomes Glide.with, b(String) becomes load, a(float) becomes thumbnail, a(RequestOptions) becomes apply, and a(ImageView) becomes into. For the download, d() becomes build, the first a(...) becomes setDownloadProgressListener, and the last one becomes startDownload. The argument types make each mapping clear, so I don't need to rework the logic itself.

The hosts go to the shared ApiUrls holder, which other files are also starting to import: imageBucketUrl for the bucket prefix and holderImageUrl for the placeholder. I'm not inlining a fresh constant in this file, because the point is to have one place to change per environment. I still need to check that imageBucketUrl keeps the trailing slash that the old literal had. Otherwise the concatenation with getMinImg() and getImg() will produce broken paths. The empty-name check (getImg().length()==0) stays as it is. The file name, id + "PHOTOAPP.png", and the imagesQueue1 directory also stay unchanged.

A test should confirm that a room's thumbnail request goes to the bucket prefix plus the min-image name. It should also confirm that sharing a room with an empty image name downloads the placeholder URL, and that a room with an image name downloads from the bucket prefix plus that name. Both downloads should be saved under the same per-room file name.